The settings screen's composable wrapper takes its callback as a generic Action1. For the help and danger-zone sections this forces callers such as SettingsScreenKt to cast the web-panel callback to Action1. The wrapper should accept and pass on the callback type those sections actually use, so no cast is needed.

Right now ComposableWrapper's constructor takes an Action1 and stores it in target. Cases 2 and 3 of the invoke logic cast target back to Action1 before calling SettingsScreenKt.HelpSection or DangerZone. The caller in SettingsScreenKt casts onOpenWebPanel with (functions.Action1) to build the wrapper. So the declared type does not match what those sections use. That is probably why the explicit cast is needed, and it risks a ClassCastException if the value passed in doesn't implement Action1.

I will change the constructor parameter and the casts in cases 2 and 3 to X4.c_2. The name is unclear, but it is the type the callback is really passed as. The other path would be to widen everything to Object, which would hide the mismatch instead of fixing it. I still need to check cases 0 and 1 and every other construction site of ComposableWrapper for what they pass in, since target is shared across kinds. With that done, the caller can drop its cast.

ItemListUpdater and LazyListBuilder now also implement functions.Function1, so they can probably be passed where a function type is expected. A test should compose HelpSection and DangerZone through the wrapper's recompose scope and confirm the callback fires without a cast failure.